The depth projection does not work on every specimen view. If I pick the depth data (PROFONDEUR) and project onto the XZ side view, the grid values come out wrong. The same happens on the Y/Theta view of a cylindrical specimen. The value should be the depth of the reflector below the entry surface. For a flat plate that depth is measured along z. For a cylinder it is measured radially, from the outer surface inward or from the inner surface outward. Operators read reflector depth straight off these images, so a plate and an equivalent cylinder should both show the correct depth, about 4.29 mm in our reference cases.

The point-mapping callbacks for the XZ and Y/Theta projections in SpecimenAlgoScanBuilders set the 2D location, then return true. Along the way they never give the data object a depth. When the displayed quantity is depth, the cell probably ends up holding whatever depth the data already carried, or none, not the depth of the point that was just projected. I want each mapper, whenever data is non-null, to compute the depth from the 3D point and call data.setDepth. For a plate the depth is z minus iniDepth. For a cylinder it depends on the radius sqrt(x²+z²). With an external entry, iniDepth minus the radius. With an internal entry, the radius minus iniDepth. The XZ mapper already knows isCylindric and isExternal, so it can branch on both. The Y/Theta view only makes sense on a cylinder, so there it only has to branch on isExternal.

I could convert depth later, in the display code. But that code no longer has the 3D point, and the mapper is the only place where both the coordinates and the geometry flags are at hand. I still need to check that iniDepth means the entry radius in the cylindrical case. Otherwise the radial formulas come out offset.

For tests, I'll add an overload of the project helper that accepts any IbstSrc, so the plate and a cylinder case share one path. The test should pin three values. First, the plate's XZ depth at a known reflector cell, 4.2857. Second, the same depth on XZ for an outer cylinder of radius 50 with the reflector at radius 45.71. Third, the same depth on YTheta for that cylinder. All three use a tolerance of 1e-4, so any sign or axis mistake in the formulas shows up.